On the history tab of the bookmarks screen, long-pressing a history entry does nothing, so users get none of the row actions that history offers elsewhere. Long-pressing a history row there should open the usual long-press menu. This screen has no history edit mode, and adding the menu should not change its current selection behaviour.

BookmarkActivity builds its HistoryView with setup(this, null, null, 1). It passes itself as the HistoryItemListener, so onCheckedChange still calls syncSelection, but the third argument, the HistoryActionListener slot, is null. The most likely cause is that HistoryView only wires up the long-press menu when it has an action listener, so this screen never gets it. I still need to confirm that in HistoryView. I could change HistoryView to show the menu even without a listener, but that would also change every other caller. Supplying a listener from this screen keeps the fix local and matches how the view is meant to be used.

So BookmarkActivity also implements HistoryActionListener and passes this as the third argument. The interface's onEditStateChanged(boolean) has nothing to drive here, because this screen has no edit mode. I leave it as a no-op with a short comment explaining why, so it does not look like an oversight. I need to check whether the interface declares other methods that this activity must implement, and whether HistoryView calls back during setup, when the tabs are not yet built. A test should show that long-pressing a history row on this screen opens the menu. It should also check that checking rows still syncs the selection and that an edit-state callback does nothing harmful.